The private method in ScanFileActivity that onCreate calls is named createFile. It actually deletes the edit folder and then rescans local files. No file is created. The name misleads anyone reading onCreate, and it clashes in meaning with a CreateFileDialog method of the same name that really does create a file. It should get a name that says what it does.

onCreate calls findView, then clearAll, then the private createFile. That method calls FileUtility.deleteAllFile on FileUtility.mDir plus "/" plus FileUtility.mPath. The rescan runs only if the folder is gone afterwards. If the folder still exists, nothing is scanned, the text stays in its scanning state and Done stays hidden. I rename the method to rescanFiles, which describes the outcome the caller cares about. I also update the onCreate comment that says the lists are cleared "before createFile" so it names the new method. The method is private, so there are probably no other callers in this class, though I'll search to be sure. CreateFileDialog's own createFile is a different method and stays as it is.

This is a pure rename. Behaviour stays the same, including the case where the delete fails and no scan happens. I don't fix that here. A test, if any, should only confirm that opening the screen still clears the lists and then attempts the delete-and-rescan. Results should not append to earlier ones.